Long-pressing a conversation in the chat list to unmatch also opens that conversation. When the finger lifts, the chat screen starts behind the "Are you sure you want to Unmatch?" dialog. A long press should only ask for the unmatch confirmation and open nothing. Otherwise the user lands in a chat they were trying to remove, and the screen that owned the dialog is left confused.

In the conversation adapter, the long-click listener on a row shows the unmatch dialog (or the no-internet toast) and then returns false. That tells the view the long press was not consumed. With a real finger, the following ACTION_UP is then treated as an ordinary click, and the row's click handler opens the chat. The fix is to return true from that listener so the view does not also fire the click on release. The current test never catches this, because performLongClick only calls the listener directly and never goes through the touch path where the stray click happens.

So the test needs a real press. I'll add a small longPress helper that dispatches ACTION_DOWN, lets a second pass with Host.pass(1000) so the long-press timeout fires, dispatches ACTION_UP with the same down time at the same point inside the view, then idles. Right after that, the test should assert that the list's activity (`choose`) started nothing, and only then go on to confirm the dialog and wait for the server-side unmatch.